The completion screen's time-spent section is hard to read and maintain. The class that builds it refers to fonts, colours, labels, actions, tables and cells through short, unclear names, with bare field writes and one-letter methods. Nobody can tell what `titleCell.k = ...` or `clockBar.d = ...` does without digging. I want this layout code written against the scene2d/libGDX names that the rest of the UI is moving to. The screen must look and behave exactly as it does now: same title, same animated clock count, same follow-up task, same padding and rows.

Right now `TimeSpentLayout.run` builds two labels and a group. It looks up the localized `time_spent` title and styles it with `app.textFont` and `GameScreen.highlightColor`. It creates a time label in `app.largeFont` and white that starts at the formatted value of zero. A `ClockBar` action counts that label up to the integer part of `level.timeSpent`, with its duration set to `min(time/40, 1.5)`. That action goes into a sequence followed by a run of `new UiTask(screen, 2)`. The clock image from `time.png` and the time label go into a horizontal group. The title and the group are then added to the screen as two rows, and the title row gets 32 of top padding. The logic is fine. The problem is that all of it is written with opaque identifiers such as `f4.h_2`, `e4.o_2`, `m3.a_2.e`, `L(1)`, `U(...)` and `e()`, so the intent only shows through the comments.

The other classes that touch this screen are being converted to the scene2d vocabulary in the same pass, among them `UiTask`, `ResultsScreen` and `TopBar`. So the target is clear: `Label`/`Label.LabelStyle`, `BitmapFont`, `Color`, `Texture`, `Image`, `Group`/`HorizontalGroup`, `Cell`, and the action types. Each opaque call maps onto a named one. `L(1)` becomes `setAlignment(1)`. The `d` field write becomes `setDuration(...)`. `f` on the sequence becomes `addAction`, and the static helper that wraps a runnable becomes `Actions.run`. `l` on the label becomes `addAction`, `I` becomes `addActor`, `U` becomes `add`, the `k` padding write becomes `padTop(32)`, and `e()` becomes `row()`. For the zero-time string I'll call `TimeFormat.format(0)`. `UiTask` already uses that helper for the ranking text, so it is probably the same formatter the old call reached.

I'm not going to restructure anything while renaming, for example by inlining the style objects or chaining the cell calls. A pure rename keeps the review small, and any visual difference would point straight at a wrong mapping rather than at a refactor. For the same reason I'm leaving the alignment as the literal `1` rather than swapping in an alignment constant. I'm also declaring the sequence as `ParallelAction` while constructing a `SequenceAction`, which mirrors the old declared-versus-constructed split. It matters that the object really is a sequence, because `UiTask(screen, 2)` has to fire only after the clock finishes counting, not alongside it.

The edge cases are the existing ones, and I must keep them intact. The cast to `int` drops fractions of the time spent. The duration cap means 20 gives 0.5, and anything at 60 or above gives 1.5. Time zero gives a zero duration, so the task runs right away. The title cell gets top padding only, while the bar cell gets none and just ends its row. If I mapped `k` to the wrong pad side, the spacing would shift quietly, so I'll check it against how `TopBar`, `UiTask` and `ResultsScreen` read their `k` and `m` fields.

Because other files are converted at the same time, the types have to line up across them. `screen.add` must now return a `Cell`. `ClockBar` must be a `TemporalAction` so that `setDuration` exists, and `UiTask` must still be a `Runnable`. I still need to look at `ClockBar` and the screen's base class to confirm they use the new types, or this class won't compile.

A test should pin down the behaviour, not the names. The time label starts at `TimeFormat.format(0)`. The clock action's duration equals `min(time/40, 1.5)` for values such as 20 and 60. The label's action runs the clock first and then the `UiTask`. The screen ends up with two rows, the title padded 32 on top and the icon-plus-time group below it.